The real-time direction screen uses meaningless local and parameter names: `tv1` for the "Select Direction" label, and `arg0`–`arg3` in the spinner's selection callbacks. These make the code harder to read and maintain. The names should say what each thing is, matching the other selection screens, and the screen's behaviour must not change.

In `CCNYTransitRealTimeDirectionActivity`, the label found by `R.id.SelectRouteTextView` is stored in a local called `tv1`, and its text is set to "Select Direction :". The anonymous `OnItemSelectedListener` on `routeSpinner` takes `arg0, arg1, arg2, arg3` in `onItemSelected` and `arg0` in `onNothingSelected`. It reads the position through `arg0.getSelectedItemPosition()` to set `index` and `ExistingRouteDirection` from `jRouteDirection`. I'm renaming the label to `selectText` and the parameters to `parent, view, position, id`, the names in Android's own interface. The other spinner screens are getting the same parameter names, so the activities stay consistent.

This is a rename only. I keep the call to `parent.getSelectedItemPosition()` and don't switch to the `position` argument, even though it is now easy to reach. That way the behaviour stays exactly the same, and the existing comment about indexing the adapter's array still holds. The change touches only local and parameter names, so nothing outside the method needs updating. No new test is needed. The check is that the code compiles and that choosing a direction still sets `ExistingRouteDirection` to the matching entry of `jRouteDirection`.